When a user taps a PDF attachment on the unit administrator details screen, the file link is passed to whatever outside app handles it. That link carries the user's session token in its query string, so the token leaves our app. PDF attachments should open inside the app's own viewer, so no other app ever receives the token.

Right now `launchapp` parses the URL with `Uri.parse` and starts an `ACTION_VIEW` intent. That hands the full link, token included, to any installed app that claims it. It also throws `ActivityNotFoundException` when no such app is installed. The fix is to start `WebActivityActivity` explicitly and pass the link as the "pdf" extra. I'm choosing this over keeping `ACTION_VIEW` with a chooser or package filter because any outside target still receives the token, and the app already has an in-app viewer. Once the `Uri` import is unused, it goes. The click handler stays as it is. It still does a case-sensitive substring check for "pdf" and still asserts `fileName!!`. I'll only fix the comment, which should now say the file goes to the PDF viewer rather than an external one.

The same `ACTION_VIEW` pattern appears in the other detail and migration activities. It also appears in the personal migration presenter's attachment viewer, which should go to `ShowImageActivity` instead. All of these need the same treatment. A Robolectric test should click a PDF attachment and check two things: that the next started activity's component is `WebActivityActivity`, and that its "pdf" extra ends with the token-bearing link.